Logging in the third-party login classes (Google Games, Facebook, VK) goes through a utility class in com.syvimex.utils whose name and methods are single letters. You cannot tell from a call site whether a message is debug, info or error. Because its name clashes with the controller class also called `b`, the Google class has to spell the logger's full package on every call. I want these call sites to use a logger with clear level names, so that the code is readable and log levels are obvious. What each call logs, and at what level, should stay the same.

Right now GoogleGame logs through calls like com.syvimex.utils.b.b(TAG, ...), com.syvimex.utils.b.c(TAG, ...) and com.syvimex.utils.b.a(...). Some take a tag and a message, others only a message. The same file also uses an unqualified `b` for the controller, as in b.a().d(), b.a().f() and b.a().w.a(...). So the logging helper cannot be imported under its short name there, and every log line carries the full package. VK shows the opposite trade-off. It imports the logging `b` directly and instead has to fully qualify com.syvimex.engine.controller.b at each controller call. Both ways are hard to read, and neither tells a reader which log level a call uses.

My plan is a small class, SyvimexLog, in com.syvimex.utils. It has info, debug, error and warn, each with a tag-and-message overload and a message-only overload that falls back to the default tag "Syvimex". There is also an error(Throwable) form. Each method hands straight off to android.util.Log at the matching level. I prefer this to a static import or an alias trick for the old helper. A distinct, descriptive class name removes the clash with the controller `b` for good, and it works the same way in every platform class.

At the call sites I map the old methods one for one by how they are used now: `b` becomes debug, `c` becomes error and `a` becomes info. That keeps every message at its current level. So onActivityResult in GoogleGame still logs at error level, and the bind path's onLoginFailed still logs at info. I am only renaming here, not changing levels. Whether those levels are the right ones is a question for a separate change. Tags also stay as they are: TAG where it is used now, the empty string in processConnectionResultCode's resolution branch, and the literal "GoogleGame" in the Play Services check.

One edge case is the message-only calls, such as the "connectionResult.getErrorCode()" line, the TPLogin-failed lines and the Play Services unsupported line. They now get the tag "Syvimex". I still need to check which default tag the old helper used. If it differed, those lines would show up under a different tag in logcat, which matters to anyone filtering on it. The old helper may also do more than forward to Log, for example gating on a debug flag. That also needs a look before I treat the two as the same.

The same swap has to happen in Facebook and VK, and probably in the other classes that call com.syvimex.utils.b. In VK, the import of the old `b` gets replaced by the new logger, and the fully qualified controller references can stay as they are. Once nothing references the old helper any more, I can decide whether to delete it. A search across the project has to confirm that first.

For tests, I would pin down that each SyvimexLog method reaches android.util.Log at the right level and passes the tag through unchanged. Message-only overloads should use "Syvimex". The Throwable overload should log the throwable's message, or "null" when there is none, together with the throwable itself. This needs Robolectric or a shadowed Log. The main regression check beyond that is that the platform classes still compile and behave the same, since only the logging calls change.